The guide questionnaire sends people to the old home screen when they finish it or skip it. The app now has a new home activity, used by the splash screen, push notifications and the home fragments. The questionnaire should land on that same home screen so the flow stays consistent.

In GuideListActivity, two paths leave the questionnaire. One is the customerDemandList observer firing. The other is tapping skipBtn. Each stores true under "isshowguide", calls NewHomeActivity.startPage(mActivity, 0), and finishes. The home screen is now SczsNewHomeActivity, so both calls and the import should point there. I am not adding a compatibility shim that keeps NewHomeActivity as an alias. Other callers, including GuideActivity's skip button, the splash flow, the push receiver and the fragments reading showLoading, are moving to the new class too, and a stray reference to the old one would split the app between two home screens.

I keep the page argument at 0 to match the existing call. Elsewhere the code passes SczsNewHomeActivity.HOME_PAGE. I still need to check whether that constant equals 0 before I decide whether to use it here. The mmkv flag and finish() stay as they are. A test should confirm that both the finish path and the skip path start SczsNewHomeActivity and set isshowguide.